The profile screen's Passes and Wallet tabs have no way to get their view models or the profile API from dependency injection today, so opening those tabs cannot resolve what they need. Both tabs should load their data (passes, balance, payment methods and purchases) for the selected member through the app's authenticated backend.

The profile Koin module currently provides the profile interactors, the editor validator and ProfileMetricsViewModel, but nothing for the passes or wallet tabs. PassesListViewModel takes a ProfileService, GetGymSettings and GetSelectedSubscriberClientId. ProfileWalletViewModel takes a ProfileService, GetSelectedGymInfo and GetSelectedSubscriberClientId. The wallet fragment asks for its view model with Koin's viewModel(), so without registrations it fails at resolution. I register both with three get() calls each, matching their constructors.

Both view models call the backend through ProfileService, so I also provide it here as a single. It is built with the shared retrofit helper on the base URL from EndpointManager.endpoint.url(""), using the authenticated OkHttp client qualifier, because passes and payment methods belong to a member and need the authenticated client. One shared instance keeps it consistent across both tabs and avoids building Retrofit again for each view model. GetGymSettings, GetSelectedGymInfo and GetSelectedSubscriberClientId probably come from other modules. I still need to check that they are loaded wherever profileModule is used. A Koin module check test should prove that both view models and ProfileService resolve.